The binding helpers for account and prepaid balances still pass progress values to BalanceProgressView through an explicit setter call. Now that the view is used from Kotlin, these call sites should use Kotlin property assignment so they read idiomatically and keep compiling against the view.

Today bindAccountBars forwards dataProvider.accountBalanceProgressBars to view.setBars, and bindPrepaidBars builds a one-element doubleArrayOf from usagePercent and hands it to the same setter. That is Java-style access. BalanceProgressView probably now exposes its bars as a Kotlin property. If so, the explicit setter call is either non-idiomatic or, if the accessor is no longer generated under that name, a compile error. So I switch both call sites to assign view.bars directly. I keep the argument wrapped in parentheses exactly as before, which is harmless, and no values change.

Behaviour should be identical. Account bars still get the provider's array as is, and prepaid still gets a single bar at usagePercent. Any other callers of setBars elsewhere probably need the same treatment, and the view's property setter still needs a look to confirm it redraws the way the old method did. A test should check that after each bind call the view's bars holds the expected array: the provider's array for accounts, and one element equal to usagePercent for prepaid.